Several lifecycle and edge-case bugs in the Ingenico EMV payment flow need fixing. If the SDK service disconnects before finish() runs, the binding is never released. If a stop is requested while an online PIN is being set up, the caller asking for the PIN can block indefinitely instead of getting no PIN. When the card offers nested AIDs and the user picks one from the filtered list, the wrong application can be selected. Pinpad sessions can stay open after errors, and the keypad beep player is never cleaned up. All of these should behave correctly.

Right now finish() decides whether to unbind by checking whether deviceService is non-null. A disconnect nulls deviceService, but the Android binding itself is still in place, so after a disconnect finish() skips unbindService and the connection leaks. The bind is confirmed in the constructor, where a failed bind throws and a good one logs success. That gives me one clear place to record that the service is bound. I'll keep a boolean, set it there, and in finish() test that flag and clear it before unbinding, so a second finish() does nothing. Checking deviceService cannot work, because it describes the connection and not the binding.

The online PIN path waits on conditionVariable, probably from the thread that asks for the DUKPT-encrypted PIN. When isStoppingProcess is seen after insertPassword returns, the method returns early without opening that condition, so the waiter is never released. The generic exception branch has the same gap: it stops the EMV process and reports -3/-30, but it never signals. I'll open the condition variable in both places. I still need to check what the waiter hands back when nothing was set. The test expects getPinDukptEncryption to return null within ten seconds while a stop is pending, so an unset result should come back as null.

Application selection has an index mismatch. When there is more than one candidate, apps is replaced by the result of extendedAIDFilter, and appSel picks an index into that shorter array. selectIndex then goes on to be used as if it pointed into the original candidate list, so once nesting removes an entry, the chosen index names a different application. Rather than passing the filtered list further down, which would touch whatever consumes selectIndex later, I'll keep apps as it is and map the chosen filtered entry back to its position with Arrays.asList(apps).indexOf. A negative answer means no choice and stays unchanged. This depends on extendedAIDFilter returning the same CandidateAppInfo objects, or on equals matching them. I should confirm that, because otherwise indexOf returns -1.

The pinpad sessions are simpler. In the KSN read, an exception from getCurrentKSN skipped close(). In offline PIN verification, the PalPedException branch returns before close(). Moving close() into finally blocks covers both cases, and the early return in the catch still runs the finally.

For the beep player in PinListener, each key press starts a new thread that calls beepPlayer.start(), and the player is never released. I'll release it on onConfirm, onCancel and onError, and null it out. Because the beep threads can still be in flight when one of those arrives, starting and releasing both synchronize on the listener, and start only runs if the player is still non-null. This avoids calling start on a released player.

The tests should pin down three things. First, with nested AIDs where the first lies inside the second and the callback choosing index 1, the kernel's 9F06 should end up as A0000000031010 and not the entry at index 1 of the unfiltered list. Second, after stopProcess, a PIN request should return null within the timeout rather than hang. Third, finish() after that sequence should leave exactly one unbound service connection. Pinpad close-on-error and the beep release are harder to observe, but a fake pinpad could be made to throw so I can assert that it ends up closed.